Moving a run to the next workload, or to the first workload of the next pass in a battery test, currently means building a new execution state by hand with the index and loop counter. We want a clear, reusable way to step the run forward, because the shared run sequence needs it.

Today BmRunExecutionState is immutable. Its only transition helper is stateTransition, which keeps currentWorkloadIndex and loopingCounter and changes only the FSM state. The new sequence state machine has to do two more things: advance to the next workload within the same pass, and in a battery test start a new pass at workload 0 with loopingCounter raised by one. Without helpers, every caller would construct the state directly and could get the index arithmetic or the counter reset wrong.

I'll add nextWorkload and nextLoop next to stateTransition. Each takes the new FSM state and returns a fresh instance. nextWorkload does not check bounds. Deciding whether there is another workload stays with the caller, probably by checking the run's workload list, and BmRunFsmEvent.getCurrentWorkload throws IndexOutOfBoundsException for a missing index. The driver treats a change in index or counter as a state change even when the FSM state stays the same, so a test should pin down that each helper moves exactly the intended fields.